Choosing the "big trade to invest" action from the net position menu crashes the app when the position has no instrument attached. The action should do nothing in that case and not throw, so a position with incomplete data can't take down the screen.

In the menu listener's handling of this item, after investQty is picked (by either branch of the if/else), the code calls TradeDialogs.showBigTradeToInvest with the instrument's symbol and exchange value. It dereferences this.position.instrument with no check, so a position whose instrument is null causes a NullPointerException on getSymbol(). The dialog cannot be built without a symbol and exchange, so the right thing is to skip the call when instrument is null. I'll wrap only the dialog call in a null check and leave the investQty calculation and the break alone. I'm not adding a fallback or an error message, since there's no meaningful value to show the user here.

The check covers only instrument. getExchange() could probably also return null, and that still needs a look, but I'm keeping this fix narrow. A test should use a position with a null instrument, trigger this menu item, and confirm no exception and no dialog. It should also confirm that a normal position still opens the dialog with the correct side, based on the sign of netQty.